When the system recreates a ZBaseFragment (after a configuration change or after the process is killed and restored), it loses the layout id and activity reference. Both were supplied through the custom setArguments overload, so the restored fragment cannot build its view. A recreated fragment should come back with the same layout and a usable activity.

Today the only way mLayoutId and activity get set is through setArguments(FragmentActivity, int). Nothing persists either value. When the framework recreates the fragment, it uses the no-arg constructor, and that overload is never called again. mLayoutId stays 0 and activity stays null. The view-building code probably inflates mLayoutId and uses activity, so a restored fragment ends up broken. I could move everything into a real arguments Bundle, but every caller goes through the overload, and a FragmentActivity can't go in a Bundle anyway.

So I'll save mLayoutId into the instance-state Bundle in onSaveInstanceState. In onCreate I'll restore it, but only when it is still 0, so a value set explicitly before onCreate wins. If activity is null, I'll fall back to getActivity(), which is attached by onCreate. A test should rotate or recreate the fragment and check that the same layout inflates and activity is non-null.